The draft-duplication worker in UploadActivity inserts a copy of each draft through the DAO's insertion adapter using opaque short method names and a raw field on the statement object. It should use the adapter and statement through their readable Room and SQLite API so the code is understandable and stays in step with the DAO.

The worker runs FFmpeg to grab a frame, resets draft.id to 0 so the insert's nullif gives the row a fresh id, and points screenshot and preview at the new file. Then it takes a statement from dao.__insertionAdapterOfDraft, binds the draft, runs executeInsert through the statement's inner field a, and releases it. The calls a(), d(statement, draft) and c(statement) and the type d.c0.a.f.f_2 are unclear names. The DAO implementation is moving to EntityInsertionAdapter with bind(SupportSQLiteStatement, …) and direct stmt.bindX calls, so these calls need to match it.

I keep the manual acquire, bind, executeInsert, release sequence and switch it to the named methods, calling executeInsert on the SupportSQLiteStatement directly. I am not changing the control flow or the order of steps, and I am not adding a try/finally, so a throw from executeInsert still skips release as it does now. One test should check that a duplicated draft gets a new id and the new screenshot path. Other callers of the adapter probably need the same renaming.